In ConnManager, the synchronizer setup methods build an object, assign it to a local variable and immediately return that variable. Static analysis flags this as a redundant local, and it adds noise. The methods should return the new instance directly, with no change in behaviour.

The category setup method currently stores a new CategoryDataSynchronizer built from depRSProvider in catSynchronizer and returns it on the next line. setupActivitySynchronizer does the same thing: it stores new ActivitySynch(actRSProvider, SCHEDULER_CXT) in actSynchronizer, declared as ActivityDataSynchronizer, and then returns it. Neither local is read anywhere else. That makes them the classic "immediately returned local" pattern that linters complain about. The fix is to return the constructor expression directly. Because setupActivitySynchronizer is declared to return ActivityDataSynchronizer, the ActivitySynch instance is still seen through that supertype, so callers observe the same type.

I'm keeping the mapping lists and the DBDataProvider locals, because they are each used to build the next object. Inlining them too would hurt readability. Nothing else in this file needs to change. Other files in the cleanup probably get the same treatment, and I should check those separately. This is purely a refactor, so existing tests that exercise getCategorySynchronizer and the activity synchronizer should pass unchanged. The useful checks are that the right concrete types come back and that they are wired to the expected providers.